The switch statements that decode TKValue samples in the XY data sources and the web online buffer test the value type against the bare literals 1, 2, 3 and 4. Readers have to rely on comments to know which encoding each number means, and the literals could quietly drift from TKValue's own definition. The decoding should refer to the value types by name, with behaviour unchanged.

In FastChannelXYDataSource the switch on kValue.type treats cases 1 and 2 as a single sample, turning value1 into physical units with the offset and gain read at construction. Case 3 carries two samples, and each is advanced on its own. ChannelXYDataSource follows the same pattern, and WebOnlineBuffer adds type 4 to the one-value branch. The numbers are magic values, readable only through the comments. I want named constants on TKValue: TYPE_ONEINT24, TYPE_ONEINT16, TYPE_TWOINT12 and TYPE_SGL1. That keeps the meaning of each type next to the class that owns the field, and it is better than repeating local constants in every consumer.

For switch case labels the constants must be compile-time int constants, so static final primitives holding exactly 1, 2, 3 and 4. Otherwise the branches would change. TKValue needs those definitions, and other switches over type elsewhere in the project probably need the same update. Behaviour should stay identical. A test should assert the constant values and check that each type decodes into the same samples as before.